When a cash-box report and the SPLF receipt or invoice report are printed in the same running session, one of them can fail or pick up the wrong rows. This is because both use scratch tables with the same names but different columns. The SPLF printing should keep its temporary data apart, so that printing works no matter what was printed earlier.

CreoSqlSPLF opens the in-memory HSQLDB at jdbc:hsqldb:mem:memoriadb. That database is shared by every connection to the URL and lasts as long as the JVM. It then uses CREATE TABLE IF NOT EXISTS so that a later call can reuse tables made by an earlier one. The comment I am adding records that impresionCaja.CreoSql (listadoRenglon, listadoMP) and selsaren.CreoSql (cabDocumentos) create tables with the same names but other columns in that same database. Whichever class runs first defines the table shape. IF NOT EXISTS then silently keeps the wrong table, and the next inserts or selects break.

I could drop and recreate the tables each time, or rename them. Giving SPLF its own database, memoriadbSPLF, is the smallest fix. It also keeps the intended reuse of tables between SPLF calls. A test, probably in ImpresionCajaTest, should run the cash report and an SPLF print in one JVM and check that both produce correct PDFs.